The analytics helper and the chart view each expose duplicate names for the same operations. There are several ways to broadcast an event, build a filter or register a receiver, and two chart refresh methods that both just invalidate. Callers pick whichever alias they like. This makes the API confusing and harder to maintain. Reduce each operation to a single canonical method and update every caller.

Right now AnalyticsUtil has reportEvent and logEvent, which only forward to sendBroadcast. createFilter forwards to createIntentFilter, and register and unregister forward to registerReceiver and unregisterReceiver. ChartView has refreshChart, which just calls invalidate(). In that same class there is already a method ending in invalidate(), and that is probably invalidateChart. In BalanceFragment, registerEffectReceiver uses createFilter, the balance-open path uses logEvent, and the seek-bar progress handler calls lineChart.refreshChart(). I'm keeping the fuller names (sendBroadcast, createIntentFilter, registerReceiver/unregisterReceiver, invalidateChart) because they describe what happens and match the LocalBroadcastManager calls underneath. The shorter aliases add nothing.

Behaviour should stay the same, since each alias only delegates. The one thing to watch is that in ChartView, invalidateChart really is a plain invalidate with no extra side effects. I still need to check that. Once the aliases are deleted, every caller has to move over, or the build breaks. That covers HeadsetActivity, MoreAudioEffectsActivity, StereoEffectActivity, MainActivity, and any other files that use them. A test should confirm that the "action_balance_open" broadcast still reaches a local receiver, and that moving a seek bar still redraws the chart.